SessionData takes a user ID, tenant ID, client ID, session ID, issuer, verified flag, subject, issue time and nonce in its constructor, but callers cannot read any of them back afterwards. Only values, attributes, claims and extras are readable. All of these fields should be readable properties of a session.

In SessionData, most constructor parameters (userId, tenantId, clientId, sessionId, issuer, verified, subject, issuedAt, nonce) are plain parameters, not properties. Nothing in the class body keeps them, so the values are thrown away once the object is built. Only values, attributes, claims and extras are declared with val and survive. Because the class is Serializable, Java serialization writes only the backing fields. The identity data is therefore missing from the object in memory and from anything serialized.

The fix is to declare each of those parameters as val, matching the four that already work. Writing separate properties in the body that copy the parameters would add noise for nothing. I keep them as val, not var, so the class stays immutable like the fields already there. All types, including nullability, stay the same, so existing callers compile as before. Anything already serialized was written without these fields and probably reads back with them null. A test should build a SessionData, check each getter, and check that the values survive a Java serialization round trip.